The Facebook Audience Network ad view holder on the detail screen has a NativeAdListener whose callbacks use meaningless parameter names such as p0 and p1. This makes the listener harder to read and maintain. The callback parameters should have descriptive names. This is part of a wider naming cleanup across the app. Behaviour must not change: every callback should keep logging the same event as it does now.

Today the anonymous NativeAdListener in DetailFanAdViewHolder overrides onAdClicked, onMediaDownloaded, onError, onAdLoaded and onLoggingImpression. Their parameters are named p0, plus p1 for the AdError in onError. None of the bodies reads these parameters. Each one only calls logEvent.eventActiveADS with AD_TYPE "FAN" and AD_FORMAT "320x250", and the INFO value probably differs per callback, as the comment says. Because the names carry no meaning, a reader has to look up the interface to learn what each argument is. I'll rename them to ad and adError. That matches the types and keeps the override signatures exactly the same.

A rename is enough. Kotlin overrides match on types, not parameter names. The only catch is a Kotlin warning when override names differ from the supertype's declared names. Since the interface is Java and p0/p1 are probably just IDE-generated names, I don't expect a problem, but I'll check that the build shows no new warning. I won't use underscores to mark the parameters unused. A later change might log the AdError message, and a named parameter makes that easy. The logging bodies stay as they are. The same naming cleanup is happening in CustomTagCallback, DetailViewModel, HomeViewModel and the HOME_MIDLE constant, so any users of that constant must be updated too. Nothing new needs testing beyond the build compiling and each callback still sending its existing event.